The torrent search event handler and the torrent-search feature gate use view-model and region members that do not match what the rest of the project provides: an event accessor, a no-space message holder and a region-blocking helper. As a result, download and search events do not turn into the right toasts, and the region check does not decide reliably between the blocked toast and the plugin screen. The handler should read from the members the view model and the region helper actually expose, so toasts and navigation work again.

In the event branch, the lambda gets a string from viewModel.currentEvent() and maps it to a message. Most events map to string resources. The no-space case reads viewModel.noSpaceMessage, and anything else gives an empty string that the ft7.t0 check skips. The same accessor is called a second time to choose a short toast for "TORRENT_DOWNLOAD_STARTED" and a long one for the rest. In the feature branch, RegionRestrictions.INSTANCE.isBlocked(context, feature) chooses between the plg_region_blocked toast and the PluginNavigator path. These names probably do not line up with what TorrentSearchViewModel and the region code really expose, which is the cause of the problem.

I will switch to the members that exist: getErrorText() for the event string, searchQuery for the no-space text, and RegionDetector.INSTANCE.isInRegion for the gate. Both getErrorText() calls have to change together, or the message and the toast length would come from different sources. I am not adding aliases on the view model, since this file is the only one changing. Still to check: that getErrorText() really returns the event keys the switch expects, that searchQuery holds the intended no-space text, and that isInRegion returning true means blocked. The nearby comment still names noSpaceMessage and should probably be updated.

A test should cover each known event mapping to its message. It should check that the no-space case shows whatever searchQuery currently holds, that an unknown event shows no toast, and that only the started event gets the short toast. For the gate, a true result from isInRegion should show the blocked toast, and a false result should open the plugin screen.